The image class is still named ImageSource2, which says nothing about what it is: an in-memory picture you can draw into and read pixels from. Widgets such as ColorSwatch expose it in their constructors and setters. Give it a descriptive public name, ImageBuffer, so the API reads clearly.

ColorSwatch keeps its icon in a field typed ImageSource2. It takes that type in the icon constructor and in setIcon, and setIcon marks the swatch dirty and repaints. Button extends ColorSwatch and passes icons straight through, so its constructors have to take the same type. The name leaks well beyond this file: into ImageProvider, ImageListener, Paintable, the PNG encoder, the font handle, PaletteImage, and the places that build buffers through the static create call.

I am renaming the type everywhere in one go instead of keeping ImageSource2 as a deprecated subclass alias. An alias would leave two names for one thing. It would also not fit create(), which would still hand back the base type, so callers would end up mixing the two. Only the type name changes in ColorSwatch; the text, iconPosition, gap and insets stay as they are. The compiler catches any reference I miss. Beyond that, a test should build a ColorSwatch and a Button from a loaded image and check that they still lay out and paint the icon. The existing PartsTest paint helper should keep producing the same pixels.